Null-argument checks in `MoeClient` and many other classes go through a helper, `x.n.b.i`, whose name and purpose are unclear, so readers cannot tell what these checks do. They should use the standard, well-known Kotlin null-check call instead. Behaviour must stay the same: a null argument still fails construction before any field is set.

Right now the `MoeClient` constructor tests `networkPreferences`, `localizationManagerFactory` and `context` one at a time. For any that is null, it calls `i.f` with the parameter name and then does `throw null`. This only happens before `localizationFactory`, `context` or the `OkHttpClient.Builder` are touched. The intent is a plain required-parameter check, but the helper's name hides that.

I'll swap each block for `Intrinsics.checkParameterIsNotNull` with the same name string, in the same order, still ahead of the field assignments. I'll also swap the import. The Kotlin runtime is probably already on the classpath, since other classes use `kotlin.coroutines.Continuation`.

The same pattern appears across the project:
- Constructors and mappers where the `if`/`throw null` shape is kept and only the call changes.
- `i.b`, which becomes `checkExpressionValueIsNotNull`.

Every `x.n.b.i` import has to go so nothing still depends on it. It still needs a look whether the exception type that `Intrinsics` throws matches what `i.f` threw, in case callers catch a specific one.

Tests should pass null for each argument in turn and check two things:
- It throws, with that parameter's name in the message.
- Non-null arguments still build a working client.